When a user starts a Russian-language exam ticket, presses back and confirms leaving, the app returns to the exam start screen. The exam's countdown timer, however, appears to keep running in the background after the screen is left. A left exam should stop its timer, so that nothing keeps ticking or acts on a finished screen. A regression test should show this.

The only change here is a test in ExamTest. It opens the Russian exam from home (tapping "start_exam", then "biled_exam_rus"), keeps a reference to the "timer" TextView, and leaves with "button_back" and then "prodolzhit_da". It checks that the top activity is en_start_exam, records the timer text, advances the main looper by five minutes, and asserts the text has not changed. If the timer kept counting after the activity was left, the text would change, probably down to zero, and the exam might even move on to grading from a screen that is no longer visible. Whether the exam activity already cancels its countdown when it is left, for example in onDestroy or in the confirm handler, still needs a look. No production code changes alongside this test, so it either pins down existing behaviour or will expose the gap.

I hold on to the view itself rather than looking it up again after navigating, because once we are back on en_start_exam the id would no longer resolve. Five minutes of idle time is long enough that any repeating tick would show, and it stays short of a full exam duration. Checking the top activity first makes sure the back confirmation really did leave the exam. The test needs the TextView import and the en_start_exam import.